The conversation-for-users reply handler is out of step with the rest of the client. It still imports the old protocol SocketEvent and calls markHandled(). It also writes Conversation fields under names such as convId, unreadCount, updatedAt, isGroup and id. The other socket handlers now use app.socket.SocketEvent, call parse(), and use the Conversation field names. As a result this handler no longer fits the shared event and model types, and it can break the build. The handler should build and behave exactly as before: same fields stored, same merge rules with the database.

The handler runs inline on the calling thread. It first marks the event handled, then reads the reply's conversation list. It skips group entries and builds a Conversation for the first one-to-one entry. It then inserts the conversation into ChatDatabase or merges it with the stored row. Two things tie it to code that has since moved. It takes SocketEvent from the protocol package and calls markHandled() on it. It also assigns Conversation fields by names that the model probably no longer has: convId, unreadCount, updatedAt, lastMsgContent, isGroup, isDistinct, lastSequence, createdAt, lastMsgJson and id.

The sibling handlers settle which names to use. ConversationListTask and ConversationTask now import app.socket.SocketEvent and call parse() where they used to call consume() or acknowledge(). MilatroClient imports SocketEvent from app.socket too. So I should follow the same pattern here, not keep a shim around the old event type. The handler switches to app.socket.SocketEvent and calls parse() up front. As in the other tasks, it calls parse() before the try block, so the event counts as consumed even if reading the JSON throws afterwards.

For the model, each assignment moves to the field that probably holds the same value now: conversationId, totalUnread, updateAt, text, group, distinct, seqFloor, createAt and lastMsg. The database row id is the odd case. The row id returned by insertConversation, still narrowed to int, goes into a field called version. In the merge branch the stored row's version is copied over. The name is unclear, but I should check that this is the field Conversation uses for its row key, and not guess. I want no change in behaviour, so I am not reworking the logic, only the names. The merge rule keeps working as it does today. If the stored conversation's getUpdateAt() is later than the reply's, then updateAt, lastMsgType and lastTimeNewMsg come from the database. Every other field still takes the reply's value. The distinct flag stays set to true, because group entries never reach this point.

Other files still need a look. Other readers of these Conversation fields, such as comparators or ChatDatabase's insert and update code, may still use old names. Any remaining import of protocol.SocketEvent will also fail once that class is gone. MilatroClient now exposes context and callbacksByRequestId. This handler already uses milatroClient.context and getUserId(), so those calls probably need no change.

A test should feed the handler a reply with one one-to-one entry and one group entry. It should check that only the one-to-one entry is stored, with each value in its new field and distinct set to true. It should check that version equals the inserted row id when the conversation is new. When a newer row already exists, it should check that updateAt, lastMsgType and lastTimeNewMsg come from that row and that the other fields come from the reply. It should also check that parse() is called even when the reply is missing a required key.